The pan/tilt preset editing screen has three problems. If the user renames a preset without touching the joystick, the saved coordinates come from whatever position the device held before the screen opened, not from the preset being edited. If the save request returns a non-success status, the screen closes anyway, so the user thinks the save worked. And leaving the screen before its initial position is recorded can crash it. Saves should keep the preset's coordinates, failures should be reported and leave the screen open, and closing early should not crash.

When the screen opens, a delayed block reads the preset's pan and tilt, calls setPanTilt locally, and sends TUTKRetrofitServiceHelper.setPanTilt to the camera. But device.panTilt is never updated there. On save, the new Preset is built from device?.panTilt, which according to the comment is otherwise set only on ACTION_UP or by the device passed in. So if the user just renames, the stored coordinates are stale values from before the screen opened. The fix is to assign panTilt = Pair(pan, tilt) on the device inside that same delayed block, right next to the camera move, so the two agree. I will also correct the comment at the save site to say that. The other option, falling back to preset's coordinates at save time, would need extra state to know whether the joystick was touched. Keeping device.panTilt as the single source is simpler.

In onResponse, the code calls finish() for any response, and the comment even says a non-success status closes the screen. I will check response.isSuccessful first. On failure I show an error through ErrorUtils.displayError on the preset_settings_container and return, so the user stays and can retry. I am reusing msg_preset_settings_blank_name because it is an existing string. It reads oddly for a server failure, and a dedicated message may be worth adding later. I will update the comment too.

onStop reads initialPanTilt, a lateinit, to move the camera back. If the screen stops before initialPanTilt is assigned, this throws. Guarding with ::initialPanTilt.isInitialized avoids that, and the listener removal and player release still run either way.

Tests should pin down four things:
- Renaming without moving the joystick saves the preset's original pan and tilt.
- A non-2xx response keeps the activity open and shows the error.
- A success response finishes the activity.
- Stopping the screen before initialPanTilt is set does not crash.